The refresh listeners use the pull-to-refresh library through short, unclear names like `d_2`, `j` and a method called `b`. Nobody can tell what they mean or which callback they are. They should use the library's public refresh-listener and layout types, so the code reads clearly and keeps compiling against the published library.

`TagDetailLoadMoreListener` implements `d_2` and overrides `b(j refreshLayout)`, which calls `panel.loadData(true)`. Its own comment says this `true` is the only difference from `TagDetailRefreshListener`. These names are unclear. Many sibling listeners use the same `d_2`/`j`/`b` shape, and `CommentRefreshListener` and `RefreshListener` use `b_2` with a method `a`, so the listeners probably need to move together.

I map `d_2` to `OnRefreshListener`, `j` to `RefreshLayout` and `b` to `onRefresh`, and keep the body exactly as it is. The class name says "LoadMore", so switching it to `OnLoadMoreListener` looks tempting. But the interface it implements today is the refresh one, and whatever registers it probably calls a refresh setter, so I keep that contract. The other listeners get the same mapping, with `b_2` going to `OnLoadMoreListener` and `a` to `onLoadMore`. Any remaining use of the old types needs a look. A test should check that a pull-to-refresh on the tag detail panel still calls `loadData(true)`.